When an Advantech module's connection closes before a full Modbus reply arrives, the handler goes on to decode a partly filled buffer. It then reports coil states or write results that are wrong, with no error. A short reply should fail as an I/O error so that callers can retry or report it.

In both the read path and the write path, the handler loops over the socket stream and copies bytes into a fixed-size buffer. It breaks out once offset equals buffer.length. The loop can also end when the stream is exhausted, and then offset is smaller. After the read loop, the code decodes coil bits from bytes [9] and [10] without checking how much arrived, so missing bytes decode as zeros. The fix is to compare offset against buffer.length after each loop and throw an IOException that names host and port. Failing loudly fits the method's existing IOException contract better than returning a guess.

The write path has an edge case. A Modbus exception reply with function code 0x85 is only 9 bytes, shorter than the expected buffer. A check further down already reports it, so the short-read error must skip the case where buffer[7] is 0x85. Tests should cover a stream that closes early in each path, and a 9-byte 0x85 reply that still reaches the existing exception handling.